When the remote vector service sends back a body that isn't valid JSON, such as an HTML error page, the overlay, sql and query calls throw a parse exception at the caller instead of returning a failed Result. Only HTTP errors are turned into failures today. Every bad reply should come back as a failed Result with that job's own error code (overlay, SQL or query) and the exception message attached, so callers only have to handle one shape.

Each of the three methods in VectorService sends a request and then either hands the reply body to JSONObject.parseObject as a Result or, for sql, to parseSqlResult with param.isJson(). All three are wrapped in a catch for HttpProcessException only. When the body is something like "<html>", fastjson throws its own runtime exception from the parse step. That exception isn't an HttpProcessException, so it escapes to the caller. The empty-reply check in query already returns a failure, which shows the intent is "never throw, always return a Result." The parse failure just slipped past it.

I'll widen each catch to Exception rather than listing the fastjson exception type next to the HTTP one. parseSqlResult may fail in other ways while decoding rows, and I want every path to land in the same failed Result. Each catch keeps its own code: BIGDATA_VECTOR_OVERLAY_ERROR, BIGDATA_VECTOR_SQL_ERROR and BIGDATA_VECTOR_QUERY_ERROR. Each keeps appending e.getMessage() and printing the stack trace. Once nothing catches HttpProcessException by name, its import becomes unused and can go. The comment on the overlay catch needs rewording so it no longer says only HTTP errors are caught. The test should have the stub server reply "<html>" and check that sql, overlay and query each return their own error code rather than throwing.